The camera screen only takes pictures. There is no way to record a video from it, even though the app already has a video editor. Users should be able to long-press the capture button to start recording and long-press again to stop. The finished video should open straight in the video editor, and the camera should go back to taking pictures. The editor will then be reached from a page host rather than being placed on an arbitrary activity. Its test should exercise it the way the camera opens it, so a regression in that path is caught.

Today TakePhotoActivity wires only a click on captureButton to onPickClick. The camera is started in CaptureMode.PICTURE, and nothing ever asks the controller for a video. The editor, EditVideoFragment, exists and is built through its companion newInstance from a VideoInfo. Its test, however, mounts it into a bare AppCompatActivity with a hand-set AppCompat theme and a fully populated VideoInfo (1920x1080, a duration, a size). That is not how any screen will actually open it.

My plan is a long-click listener on captureButton that tracks a recording flag. On the first long press, it restarts the camera in CaptureMode.VIDEO and calls controller.startRecording. The second long press calls startRecording again, which stops the recording in progress; the finished uri arrives at the callback given at start. That callback resets the flag and builds the editor arguments from a VideoInfo that carries only the uri, with zeros and an empty name elsewhere. It opens the editor through HostActivity.start with EditVideoFragment's class and those arguments, then calls launchCamera to return to pictures.

I go through HostActivity rather than adding the fragment into the camera's own layout. This keeps the camera activity free of editor state, and it matches how pages are probably hosted elsewhere. It also means the editor must cope with a VideoInfo that has no width or height. It has to learn the size from the media itself, which the existing "no crop before the size is known" assertion already hints at.

For the editor test, I build the Intent the same way the camera does: the arguments from newInstance(...).requireArguments(), put as extras, plus HostActivity.EXTRA_PAGE set to the fragment's class name. I launch HostActivity with Robolectric, take the first fragment from the support fragment manager, and rely on the host's theme instead of setting one by hand. The file and DataSource now come from the application, because no activity exists yet when the metadata is registered. The rest of the test, including the four spinner entries and the crop flow, should hold unchanged.

In TakePhotoActivityTest, a long press after granting CAMERA and RECORD_AUDIO should leave videoCapture set and imageCapture null. Robolectric has no video encoder profiles, so the binding fails and recording should stay null, meaning no recording starts and the editor is not reached from that path.